The app has a feedback screen, but nothing in the app ever opens it, so users have no way to reach it. Shaking the device should open the feedback screen from any screen of the app. Two screens must not react: the feedback screen itself, so it does not open on top of itself, and any screen that opts out, as the splash screen does. One physical shake should open the screen only once, and the app must keep working on devices that have no accelerometer.

ZCBaseActivity is the abstract base that the app's screens extend. Today it only manages the toolbar and the offline-mode switch, and nothing in it starts FeedbackActivity. The feedback test has to start that activity with a plain intent, because no screen opens it. Since every screen inherits from this base, the base is the one place where a shake listener covers the whole app at once, instead of wiring one into each screen.

I plan to register an accelerometer listener in onResume and unregister it in onPause, so only the foreground activity listens and nothing keeps running in the background. In onSensorChanged I divide each axis by SensorManager.GRAVITY_EARTH and take the magnitude of the result. A shake counts when that magnitude is above 2.7 g. A single shake produces several readings, so after a shake I ignore further ones for 1000 ms, using lastShakeTime. The base sits in the ui.base package and cannot reference the app's FeedbackActivity class directly. So I build the intent with setClassName, using getPackageName() plus ".FeedbackActivity". This probably assumes that the activity lives in the application's root package, which still needs a look in the manifest.

For the opt-outs, I read the IS_FEEDBACK_FORM and IS_SHAKE_FEEDBACK_DISABLED boolean extras from the launching intent. The splash screen and whatever starts the feedback form have to put those extras on their intents, and I still need to check that they do. getSystemService may return null, and getDefaultSensor returns null on devices without an accelerometer. In either case I skip registration, but sensorManager stays set when only the accelerometer is missing, so onPause then calls unregisterListener for a listener that was never registered. After unregistering I set sensorManager back to null, so a screen that is excluded on a later resume is never unregistered twice.

The test should stop starting FeedbackActivity by hand. Instead it should add an accelerometer to Robolectric's shadow SensorManager before launch, then send a single strong event from the dashboard, for example 35 on the y axis together with normal gravity on z. The expected result is that FeedbackActivity comes to the top. The test pins down that the shake path really reaches the feedback screen, and the existing checks then run against that screen.